The taximeter screen tests use their own private routine to bring a driver's services online. That routine repeats what the shared test host already does, and its comment justifies it with an old limitation of the host: the host sets the default binder twice, so every screen gets SocketService's binder. Two setup paths for the same thing will drift apart over time. The taximeter tests should go online the same way the other screen tests do, through the shared host. They should still sign in, pick a vehicle and open a working taximeter screen.

Right now `signInAndOpen` signs in, picks vehicle 0 and then calls a private `online(userId)` before opening `TaximeterActivity`. That helper does several things. It drains every started service from the shadow application and builds and starts both `TaximeterService` and `SocketService`. It registers each one's binder against an intent for that specific service. It then waits for one `mobileLogInAck` frame for the user, and waits until the socket reports its connection alive. The comment above it explains why it exists. The comment says `Host.goOnline` sets the default binder twice, so a screen binding to `TaximeterService` would be handed `SocketService`'s binder instead.

I want a single way to go online across the screen tests. That means `signInAndOpen` should call `Host.goOnline(userId)` directly, and the private helper and its comment should go away. Before I rely on that, I still need to read `Host.goOnline` and confirm two things. First, it must now give each service its own binder for the bind calls aimed at that service. Second, it must wait for the same readiness: the login acknowledgement and a live socket. If it still only sets a default binder, `TaximeterActivity`'s bind to `TaximeterService` would receive the wrong binder, and the screen would probably fail when it casts or uses it. In that case the right fix belongs in the host, not back in this file.

Once the helper is gone, several imports become unused: `Application`, `ComponentName`, `Robolectric`, `SocketService` and `TaximeterService`. I'll drop them. `Callable` was used by the helper's wait, but the file probably still uses it elsewhere, for example when waiting on the start sync. `RuntimeEnvironment` and `shadowOf` are also still imported, so I'll leave all three as they are unless the compiler complains.

The existing tests in this class are the real check. Every test that goes through `signInAndOpen` must still get a live taximeter screen bound to the right service. In particular, the start-trip flow that waits for the create sync must still receive the server id. That flow only works if the taximeter service binder and the live socket are both in place after going online.